The app list screen can crash while it builds the shown and stopped lists if an entry has no package name. Also, when the icon quality setting is changed, the list keeps showing its old icons until the screen is reopened. Entries without a package name should be skipped quietly, and changing the quality setting should rebuild the icons straight away.

The activity walks AppState.instance.appList twice. The first pass collects apps that are neither uninstalled nor hidden. It never looks at packageName, so an entry with a null name can end up in the shown list. The stopped pass calls packageName.isEmpty() directly, which throws on a null name. I am guarding both passes with a null check. In the stopped pass the null check has to come before isEmpty, and I keep the existing empty-name exclusion there. The shown pass gets only the null check; it still does not test for an empty name, so I am not changing how empty names are treated there. The host dialog builds its list from the same appList with the same isEmpty call, so it needs the same guard.

On the event bus, onReceiveMsg already handles "style" by calling showApps, but only when appListAdapter is the adapter in use. For "quality" I need new icons rather than just a new layout. onAppChanged(null) is the existing path that rebuilds, so I call that instead of writing a second refresh routine. Unlike "style", I do not limit it to the app list adapter.

A test should check two things. First, an appList entry with a null packageName is left out of both lists without throwing. Second, posting "quality" triggers a refresh whichever adapter is showing.